Three playlist-handling problems need fixing. When a playlist file fails to load, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and receivers cannot tell that an error happened. When expansion is cancelled before it really starts, the cancellation can be reported twice. And when expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback and UI see stale content. A failed load should be reported as ERROR_LOADING, a cancellation should be reported once, and the expanded result should reach the audio service.

In loadPlaylist, the loader runs and the result is used only if it was neither cancelled nor failed. Otherwise the method returns null without touching the status, and the comment says both cases leave it at LOADING. The caller then picks between CANCELLED_LOADING and the not-loaded broadcast, which carries status.name(). So a real load failure goes out as LOADING, which looks like work still in progress. I want a failure to set ERROR_LOADING before returning null. Cancellation should still leave LOADING so the caller keeps choosing CANCELLED_LOADING for it. The comments in loadPlaylist and on the broadcast need to match, and LOADING should no longer appear in the list of statuses the broadcast can carry. The existing FileNotFoundException path is separate and I leave it as it is.

In the expansion result handling, the first branch fires when the expander is cancelled. It sets CANCELLED_EXPANDING and calls broadcastError. The status check I'm adding says cancellation "was already reported before expanding", so status can probably already be CANCELLED_EXPANDING by the time this code runs. In that case this branch reports a second time. Checking status for CANCELLED_EXPANDING first and doing nothing avoids the duplicate. I prefer this to clearing or resetting the expander, because status is what records that a report was already made.

The success branch calls AudioService.onPlaylistExpanded(playlist), which probably passes the playlist as it was before expansion, while newPlaylist holds the result. It should pass newPlaylist. That call sits before the newPlaylist != null check, so I still need to check whether onPlaylistExpanded copes with null.

Tests should cover four cases. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled load still ends as CANCELLED_LOADING. An expansion cancelled early produces only one error broadcast. A successful expansion hands the expanded playlist to the audio service.